The Android tests compare against bare numbers, such as 5 for the Arabic language id and 401 or 200 for HTTP status codes. A reader cannot tell what these values mean. The tests should use the app's named values instead, so the assertions are self-explanatory and stay in step if an id changes.

In LoginTest, the language test picks spinner position 4 and then asserts that PREFS_LANGUAGE_ID in SharedPrefs equals the literal 5. A comment above it says Arabic is language id 5, and the test checks that LocaleManager reports "ar". The number is only explained by that comment. If the production mapping of ids ever changes, the test keeps its stale 5 and nothing ties it to the real definition. I want the test to refer to LanguageIds.ARABIC from com.torritix.utilities, which means adding its import. The spinner index 4 stays as it is, because it is a UI position and not a language id.

The same cleanup goes through the other tests. SettingsTest checks languageId and the prefs value. EContactPresenterTest uses StatusCode.UNAUTHORIZED in place of 401, and AfterBookingTest uses StatusCode.SUCCESS in place of 200. The "hold" extra becomes MainActivity.EXTRA_HOLD. The tests should keep checking the same behaviour as before. Only the way the expected values are written changes.